Headset plug handling is unreliable. A handler that registers with the headset manager is not always unregistered again. A stale receiver can stay attached to the context and keep delivering plug events, and repeated registration can leave more than one receiver live. When unregistering does fail, the error is swallowed, which hides the bug. I want each handler to have at most one receiver at any time, and unregistering should always detach that receiver. Real mistakes should surface instead of being silently ignored.

Right now `HeadsetManager` keeps a `WeakHashMap` from handler to a `WeakReference<BroadcastReceiver>`. In `unregister` it removes the entry under a `synchronized (receivers)` block, then dereferences the weak reference outside the lock. If the reference has already been cleared, or the handler key has dropped out of the map, `unregister` quietly does nothing and the receiver stays registered on the context. In `register`, the calls to `unregister(handler)`, `put` and `registerReceiver` are separate steps. Two threads registering the same handler can interleave between them, and both receivers can end up registered. On top of that, `unregisterReceiver` is wrapped in a catch of `IllegalArgumentException`, so a bookkeeping error never shows up.

I'll hold the receivers strongly in a plain `HashMap` and make `register` and `unregister` both `synchronized` on the instance. The whole unregister-create-put-register sequence then runs atomically. Java monitors are reentrant, so `register` can still call `unregister` while it holds the lock. I'm dropping the inner `synchronized (receivers)` blocks, because one lock is clearer. I'm also removing the catch, since the map now tracks registration accurately and an `IllegalArgumentException` would point to a real mismatch.

The cost is that the singleton now retains every registered handler, and its context, until `unregister` is called. I still need to check that callers pair `register` with `unregister` at the right lifecycle point. Anywhere a context is torn down without unregistering, the handler now stays reachable from the manager. A test should check four things: registering the same handler twice leaves exactly one receiver; `unregister` detaches that receiver; `unregister` on an unknown handler does nothing; and concurrent `register` calls never leave two receivers attached.